Camera probing in CameraSelectionManager breaks on devices that lack one of the probed cameras: binding is attempted before the selector is checked, so a missing camera can fail before the try block is entered. Probing should skip selectors with no camera and still collect video qualities for the ones that exist. This class also has to compile again against the renamed preference-store accessor and the reworked types it uses.

In bindCameras, each selector loop calls cameraProvider.unbindAll() and then bindToLifecycle(activity, selector) before the try block and before the hasCamera(selector) check. On a device without, say, a front camera, the bind runs for a selector that cannot be satisfied, and any exception it raises is outside the try, so it escapes the handling meant to contain probe failures. The right order is to check hasCamera first and bind only inside that branch, inside the try. I keep the existing unbindAll at the top of each iteration, so only the last bound selector stays bound, as the comment says. Skipping the bind when the check fails is better than catching around it, because a missing camera is an expected case, not an error.

The other edits are compile fixes. MathUtil.forContext is being renamed, so cameraStore uses getPreferenceStore and is still wrapped in TaggedDelegate with kind 12. The qualities list is built with mapTo into an ArrayList, probably because CameraSelectorVideoQualities now wants a mutable list, and the indexed lookup casts to CountdownConfig; the constructor and element type still need a look. A test should cover a provider with no camera for one selector: no exception, and no entry for that selector.